When a user taps a push notification while logged in, the app opens on the home screen and stays there, whatever screen the push points at. A tapped push should carry the user on to the screen it names, such as a conversation. When it names the home screen, the app should simply stay there.

MainActivity's onCreate only checks the session. When nobody is logged in it forwards to Login with the intent extras and finishes. Otherwise it does nothing, so the destination a push carries is lost. I'll add a branch for the logged-in case. If DsApiFcmListenerService.hasNotificationId says the intent came from a notification, I ask activityTypeFromExtras which destination the extras name and navigate there, passing the extras along. MainActivity stays underneath, so back returns home.

Several destinations (Feed, Profile, CustomPage and others) still map to MainActivity itself. Navigating to them would only stack a second home screen, so I skip navigation when the destination's activity class is MainActivity. Messaging maps to ConversationMessageListActivity and reads the conversation extras from the same bundle.

The logged-out path stays as it is. Tests should check three things: a Messaging push opens the conversation list, a push that maps to MainActivity opens nothing, and an ordinary launch without a notification id stays on the home screen.